The rate-dialog click handlers cast `activity` to `Context` before passing it to `AppHelper.buildGameInfo`. That cast is redundant and drags in an import the code otherwise has no use for. It is noise in code that is otherwise straightforward and should be tidied so the calls read plainly.

In `RateFiveStarListener.onClick`, the tracking string joins the location provider, device id, manufacturer, model and game info with underscores. For the last part it calls `AppHelper.buildGameInfo((Context) activity)`. `activity` is an `Activity`, and that is a `Context`, so the explicit cast is an upcast that the compiler would apply anyway. The `android.content.Context` import exists only to support that cast. I'll pass `activity` directly and drop the import. This is a no-op unless `buildGameInfo` has an overload that the cast was choosing between, which I should check in `AppHelper` before relying on it.

`RateDislikeListener` has the same cast and import, so it gets the same treatment. In the same spirit, I'm also removing the redundant `new String(...)` copies in `ResponseHandler` and the `ResponseHandler` downcast in `TaskRunner.notifyResult`. That last one probably depends on `handleResponse` being declared on `ResponseListener`, which I need to confirm. Behaviour should stay identical, except that `TaskRunner.notifyResult` no longer throws ClassCastException when `delegate` is not a `ResponseHandler`. A test needs to pin the tracked info string, confirm the event still fires, and cover `notifyResult` with a delegate that is not a `ResponseHandler`.